Request results in the send-study-plan screen, and in several other screens and requests, are matched and forwarded as bare numbers such as 222 and 223. Nothing ties these numbers to their meaning, and a typo would break the flow with no error. The codes should be referred to by shared, named event identifiers so senders and receivers stay in step.

Today SendStudyPlanActivity's result callback switches on requestCode and forwards only 222 and 223 to its handler as empty messages. Any other code is dropped. SendStudyPlanRequest emits those same literals: 222 when the parsed flag is 0, and 223 otherwise, when the response is missing, or on an exception. SendStudyPlanHandler then matches them again. The meaning lives only in comments, spread over three places. I'll put success and failure constants in the common Event class and reference them everywhere instead of the integers. I won't add per-class constants, because request, activity and handler must agree on one value. The values stay the same, so routing doesn't change.

The same literal pattern shows up in FeedBackActivity, ContactUsActivity, MailBoxActivity, StudyPlanActivity and MessageBoardActivity, so those get converted too. Each needs the Event import. Since they are used as case labels, the constants must be compile-time int constants. A test should confirm that flag 0 still yields the success message and that other outcomes yield the failure one.